Views and activities look up view ids and styleable attribute arrays through a separate hand-written holder, not through the app's generated R class. This duplicates the resource definitions and can drift from the real layouts and attrs. All lookups should come straight from R.

CustomRadioGroup's readAttributes calls obtainStyledAttributes with StyleableResources.CustomRadioGroup, imported from ResourceIds. It then reads index 0 as the initially checked child id, with -1 when the attribute is absent. That index is only right if the holder's array has the same order as the declared styleable. The generated R.styleable.CustomRadioGroup is by definition the array the attrs file describes, so I switch to it and import R in place of StyleableResources. The index-0 read stays as it is. I probably should still confirm that checkedId is the first attribute in the declared styleable.

The same swap applies across the project. CustomCustomRadioButton moves to R.styleable.CustomRadioButton. RegistrationStartActivity, BaseRegistrationActivity, HistoryActivity and RegistrationCompletionActivity move from ViewIds to R.id. Once nothing references ResourceIds, I need to check whether it can be deleted. A sensible test inflates CustomRadioGroup with a checked child set in XML and checks that the child starts checked.